The date/time picker dialog saves a snapshot of the current time into fields on InitiateFragment whose names have nothing to do with their contents. The year sits in selectedSport, the month in selectedDay, the day in selectedHour, and so on. Anyone reading or extending the picker is likely to misuse them. The fields should be named for what they hold, and picker behaviour must stay exactly the same.

Right now DateTimePickerDialog calls Calendar.getInstance() and stores five values on the activity. The year goes into selectedSport, the zero-based month into selectedDay, the day of month into selectedHour, the hour into selectedMinute and the minute into pageIndex. There is a long comment just to explain that mapping. DateTimeConfirmListener reads the first three fields back and rebuilds the start time. It adds the day-wheel offset to the day of month and relies on lenient Calendar to roll overflow into the next month. The names are misleading, and the comment is the only thing that keeps them straight. I'd rather rename the fields on InitiateFragment to currentYear, currentMonth, currentDay, currentHour and currentMinute than keep the mismatched names and add more comments.

This is a pure rename. I have to update the declarations in InitiateFragment, the assignments here and the c.set call in DateTimeConfirmListener all together. I also need to check that nothing else in the project reads selectedSport, selectedDay, selectedHour, selectedMinute or pageIndex under their old meanings. pageIndex especially sounds like it could be in use elsewhere. The comment can shrink to noting that currentMonth is zero-based. A test should confirm that picking a day offset near the end of the month still gives the same rolled-over date as before.